The category list adapter calls Glide, Picasso, RoundedBitmapDrawable and the Custom Tabs builder through single-letter method names (a, b, c) that are not part of those libraries' public APIs. The file does not compile against the real dependencies, and a reader cannot tell what each call does. Every one of these calls should use the library's real method, with behaviour unchanged: thumbnails, circular cropping, the error fallback, GIF and static banners, and banner links opening in a themed custom tab. The same Custom Tabs pattern in other screens needs the same treatment.

Today the adapter binds category thumbnails through a Glide bitmap request into an anonymous CustomTarget. Banners go through Glide when the image type is "gif" and through Picasso otherwise, and a tap on a web-url banner opens a Custom Tab. Most of the library calls in these paths use names like a, b and c, and the target's callbacks are overridden under those names too. It is unclear why the code looks like this. What is clear is that these names do not resolve against Glide, Picasso, androidx core or androidx browser, so none of these paths compile. The same applies to the overrides, because CustomTarget has no methods called a or b to override.

For each call I have to infer the real method from its position in the chain and from its argument types. In the thumbnail chain, the string argument is load and the drawable resource is placeholder, since the error case is handled separately in the failure callback. The CustomTarget call that ends the chain is into. In the target, the override that takes a Bitmap and a Transition is onResourceReady. The one that takes a single Drawable and has an empty body is onLoadCleared. The one that calls super with a Drawable is onLoadFailed: CustomTarget gives onLoadFailed a default body, while onLoadCleared is abstract, so only the failure override can call super. The boolean call on the RoundedBitmapDrawable is setCircular(true). In the GIF chain, the numeric argument is timeout, the fallback drawable is error, the DiskCacheStrategy argument goes to diskCacheStrategy, and the ImageView goes to into.

For Picasso, the url call is load. The call with (0, targetHeight) is resize, which keeps the aspect ratio against the target height. The call inside onError that takes a ResizeTransformation is transform. The into calls with Callback already use the real name and stay as they are.

The Custom Tabs builder is the most ambiguous spot, because four calls share one name. I separate them by argument type. The int theme colour goes to setToolbarColor, the boolean to setShowTitle, the Bitmap back-arrow to setCloseButtonIcon, and the no-argument call to enableUrlBarHiding. The b() call that returns a CustomTabsIntent is build, and the call on the intent with a context and a Uri is launchUrl. The same sequence shows up in ProfileFragment2, LoginRegisterActivity and MainMenuTypeSeven, so I apply the same mapping there. LoginRegisterActivity also has LocalBroadcastManager calls: the one with an IntentFilter is registerReceiver and the one in onDestroy is unregisterReceiver. Other files with the same pattern probably need a look as well.

I am renaming the calls in place rather than wrapping the libraries in helpers. This keeps every call site readable on its own terms, adds nothing to the project, and makes it easy to see that each chain still does what it did before. The circle-versus-plain branching on thumbnailType stays as it is in both the success and the failure callbacks. The 30000 timeout, the error drawable, the AUTOMATIC cache strategy and the Picasso fallback order are all kept.

For verification, the first check is that the module builds against the declared library versions. After that, the behaviour to pin down is: a circular thumbnail when thumbnailType is "circle" and a plain bitmap otherwise; the new_no_img placeholder drawn in the matching shape when a load fails; GIF banners falling back to the error drawable; static banners retrying with ResizeTransformation after a Picasso error; and a web-url banner opening a custom tab with the theme toolbar colour, the title shown and the back-arrow close icon.